In ConfigFlags, two fields are called only `j` and `t`, so anyone reading or setting them has to trace through consumers to learn what they mean. The reading code already calls them the base delay in milliseconds and the first enable flag. Give both fields those descriptive names so the configuration is easier to follow. Defaults and behaviour must not change.

ConfigFlags declares `j` as a long defaulting to 100L and `t` as a boolean defaulting to true. ConfigSupplier sets `t` to true and `j` to `prefetchLimit` through the builder, each with its own bitField0 mask. It later reads them into locals already named `enableFlagA` and `baseDelayMillis`. I am renaming just these two fields to match those locals. The consuming code already gives them a meaning, and renaming the other single-letter fields, apart from `s`, which is read into `extendedTimeoutMillis`, would mean guessing at their purpose.

A plain rename is not enough here. The schema setup fills an `objects` array of field-name strings, with "t" at index 16 and "j" at index 17. Those names are probably matched by name against the declared fields at runtime, so both strings have to change to the new names in the same slots, or the message likely fails when it is built or parsed. The constructor defaults and the bit masks in ConfigSupplier stay as they are. I still need to search the rest of the project for other uses of `.j` and `.t` on this type. A test should build a message that sets both fields, check that the values survive build and round-trip serialization, and check that a default instance still gives true and 100.